When a pinch gesture reshapes the muscle outline, listeners are not told about the change as it happens. A second pinch can make the shape jump. A line pointing straight left reports an angle of 0 instead of 180. All three should behave correctly.

The angle helper takes asin of |dy|/length and then mirrors it by quadrant. The first check is dx <= 0 && dy > 0, and the second needs dy < 0. So with dx negative and dy exactly 0, neither branch fires. The asin of 0 is 0, so a leftward horizontal line comes out as 0 degrees rather than 180. Making the first check dy >= 0 covers that case and leaves every other quadrant as it is. A test should assert 180 for dx=-1, dy=0, and should still get 135 for dx=-1, dy=1. The zero-length case is a separate matter and I am not changing it.

During a pinch move, points and handles are remapped through touchMatrix, but nobody is notified. I call notifyListener right after the mapping, the same way other edits probably do.

When the pinch ends and the current shape becomes the new baseline, resetToOriginal is called but touchMatrix keeps the old transform. The next pinch probably applies that transform on top of the new baseline, which makes the shape jump. Resetting touchMatrix at that point fixes it. A test should check that two pinches in a row do not compound.